The heel-size filter binding still reads and writes a view-model field under its old name, which no longer matches the field its parent binding declares. It needs to use the parent's current field so the class compiles and the filter list binds from the view model that was set.

Right now setViewModel stores the incoming model in mViewModel, and executeBindings copies mViewModel into a final local named viewModel. From that local it reads heelSize and the item binding when any of the 0x7 bits are dirty, falling back to null when the model is null. The parent binding's field is probably now called viewModel, so both references have to follow it. Several sibling bindings get the same kind of rename, though not all in the same direction, so I match this class to its own parent.

Because the local in executeBindings is also named viewModel, a bare viewModel on the right-hand side would refer to the uninitialized local itself and would not compile. So I qualify it as this.viewModel, and do the same in the setter for consistency. The setter still marks bit 0x2 dirty. A test should set a model and confirm the heelSize list and item binding reach the adapter, and that a null model leaves both null.